The hand-written Parcel constructor of MFAAuthInfoResponse no longer compiles. It reads email secure contacts and MFA images through their companion CREATOR objects, and those objects are no longer reachable from Kotlin. The response has to keep reading from a Parcel correctly.

Today the secondary constructor reads the email contact and image lists by taking a count with parcel.readInt() and then calling MFAEmailSecureContact.CREATOR.createFromParcel or MFAImage.CREATOR.createFromParcel once per element. Those two model classes are probably now using the kotlinx.parcelize plugin, which generates CREATOR in bytecode, so Kotlin source cannot refer to it. I'll use parcelableCreator<T>() from kotlinx.parcelize to get the creator instead. It returns the same Parcelable.Creator, so the read order and the count-then-items layout stay as they are. MFAPhoneSecureContact still goes through CREATOR directly, which suggests it hasn't moved to parcelize. I'll leave that call alone for now and check it along with the other model files.

The writeToParcel side probably still writes each list as a count followed by the items, and it needs a look to confirm the read order still matches it field for field. A round-trip test would settle this. It should write a response containing non-empty email, phone and image lists plus every boolean flag, read it back, and assert the result is equal. It should also cover empty lists.